A loading dialog sometimes stays on screen for good. If I open a company page while a job detail is still loading, a spinner is left behind after both finish. A news article that can't be fetched shows "资讯不存在" but keeps spinning. Every loading indicator should close once its own request ends, success or failure.

The loading dialog probably does not stay tied to the screen and request that opened it. The likely cause is a single shared dialog or shared state that the most recent request overwrites. In that case, when a second screen starts loading before the first finishes, one dialog is never dismissed. Separately, the news page's failure path seems to show the toast without hiding the loading dialog. I still need to check the loading helper and the request subscribers to confirm which of these holds. The fix should let each request dismiss the dialog it opened, and should do so on error as well as on success. Patching one screen only would not cover the general case.

To reproduce the overlap in JobsTest, I log in and install a TestScheduler as the io scheduler through RxJavaPlugins. That parks JobDetailActivity's request. Then CompanyDetailActivity starts with requests on the calling thread, and I trigger the slow actions and idle. The assertion is that no ShadowDialog is still showing. FollowNewsTest covers the unknown news id: it expects the toast and checks that the latest dialog is not showing.